The followed-videos list misbehaves after errors and during quick refresh or load-more. Tapping retry on the error footer does not fetch the page again. It just re-shows whatever was last parsed, which can duplicate items. A reply whose status is not success stops the refresh spinner but leaves the footer stuck in its loading state. A malformed response can crash the screen. Because results are applied after a short delay, a newer request can swap in the wrong page or the wrong refresh/append mode. The list should always show the page that was actually requested, and retry should really retry.

Today loadData fires the HTTP request and stores the parsed result in the shared field bean. When the data is usable, requestData starts a thread that sleeps for the delay mentioned in the doc comment. It then sends an empty message -1 (or -3 when the network is unavailable). The handler reads bean and isRefresh at the moment it runs, then either prepends with addTopItems or appends with addItems. So the data and the mode are read about 600 ms after the response arrived, not at the time it arrived.

That delay causes the race. If a pull-to-refresh and a load-more overlap, or a second response lands inside the window, the handler can apply the newer bean with a flipped isRefresh. The result is a page replacing the list when it should be appended, or the reverse. The fix is to snapshot bean and isRefresh when requestData is called, before the thread starts. I pass them through the message itself: the bean goes in obj and the refresh flag in arg1 (1 for refresh, 0 for append). The handler then uses only what the message carries. I could add a lock or a request counter to drop stale responses. But the Message already has slots for exactly this, and it keeps each delivery tied to the request that produced it.

The footer retry is a separate bug. mFooterClick sets the footer to Loading and calls requestData. That only repeats the network check and re-delivers the last bean, so no new HTTP request is made. On a load-more this appends the same page a second time. Retry should call loadData, which requests page pageCount again. The doc comments on loadData and mFooterClick need rewording to match: bean is now sent on by requestData, and retry now issues a real request.

In onResponse, JSON.parseObject can throw on a body it cannot map to VideoAttentionTypeNewListBean. I wrap it so a failure leaves bean null and the callback continues instead of crashing. The existing null checks already guard the success branch. I still need to look at where a null bean ends up in the later else branches, to confirm the user sees a sensible error state there. In the non-success status branch, refreshComplete runs and the error type is set, but the footer is never reset. If the request came from load-more or retry, it stays spinning. I reset it to LoadingFooter.State.Normal there, the same way the handler does after a success.

onDestroyView currently only calls super, so nothing unregisters from EventBus. I plan to unregister there. I still need to check where the fragment registers, probably in view creation, so that registration and unregistration pair up across view recreation. Otherwise EventBus may complain about a double registration, or events may reach a dead view. If registration lives somewhere not tied to the view, the unregister call may need guarding or moving.

Tests should pin down several things. Tapping the error footer triggers a new HTTP request for the current pageCount and does not re-add old items. A non-success status leaves the footer in Normal. An unparseable body does not crash. The mode is captured per request: when a refresh response and a load-more response land within the delay, each page is applied with its own mode and its own data. The handler also has to cope with a null obj, which the existing null checks on the carried data already cover.